The dialog code in Owner, which sets a JID's affiliation in a multi-user chat room, uses unclear local names: the dialog is called `au` and the admin request `ownerx`. The same unclear naming shows up in the affiliate adapter, the list fragments, the subject screen and the connection monitor. The names should say what each thing is so the code is easier to read and review. Behaviour must not change.

In Owner's dialog method, the AlertDialog built from the builder is held in `au`. `au` gets the DialogAnimation window style, is cancelled by both the positive and close buttons, and is shown at the end. The MUCAdmin IQ is held in `ownerx`. It gets type SET, the room as its target, and one item carrying the typed JID, and it is sent after the dialog is cancelled. Neither name tells a reader what it holds. "ownerx" also suggests an owner-only request, but it is a general admin affiliation change. I am renaming these to `dialog` and `muc`. I choose `muc` because AffiliateAdapter already uses that name for the same kind of request in its participant branch. I also align the other sites: `ownerx`/`owner` become `muc`/`item` in the adapter, the inflated `x` becomes `view` in the list fragments, `mycon` becomes `service` in SubjectActivity, and `serviceName` becomes `account` in ConnectionMonitorReceiver, since it is an account JID.

This is a pure rename, so the order of operations stays exactly as it is. The cancel still happens before sendPacket, and nothing waits for the reply. I must make sure `dialog` does not shadow any field or parameter in the enclosing method or the anonymous listeners. Both listeners capture it as a final local. The UPDATE broadcast with updatex is untouched. No new test is needed, but compiling and a quick run that sets an affiliation through the dialog should confirm the same IQ goes out and the lists reload.